The notification-list tests open the app's home by building the launch Intent by hand, with `MainNavigationActivity` and an `is_app_launch` extra. Sibling tests each copy this setup, and they already differ: one also passes a null `action` extra. This ties the tests to the activity's extras rather than to how a user reaches the home. I want these tests to open the home the same way as the other home tests, through the shared test helpers, so they stay in step.

Both tests in `NotificationListTest` do the same thing today. They sign in, queue server responses (a notification in one, announcements in the other), then launch `MainNavigationActivity` with a hand-built Intent that sets `is_app_launch` to true. Then they wait for the toolbar or the bound `HomeFragment`. The dashboard and quick-create tests repeat this construction, and the dashboard one also adds a null `action`. So the home launch is spread across files in slightly different forms, and each copy knows the activity's extras by name. The right fix is to let the `testing` package provide the home launch once, as `homeIntent()` on `StandInApp`. Each test then calls that instead of building its own Intent. The other tests are moving the same way, and list screens go through `fromDrawer` rather than an `action` extra.

In this file the change is just swapping the two launches and importing `testing.homeIntent`. The `Intent` import probably becomes unused, but `MainNavigationActivity` stays in use, since the class is still named as the type argument to `ActivityScenario.launch`; that needs a look. I expect both tests to keep passing unchanged. That relies on `homeIntent()` producing the same home as the old hand-built Intent, so I should check what the helper sets before trusting the swap.